The setting behind the "update on start" toggle is stored under the name showIntro, and AppSettings has similar misleading names for other preferences. Anyone reading the code gets the wrong idea of what each setting controls. The names should say what the settings actually do, and stored preferences and analytics must behave exactly as before.

Right now AutoUpdateToggleListener writes the toggle's boolean into AppSettings.showIntro. It saves the same value under "ActInicio" and reports it as "AutoActualizar" with "Si"/"No". The getter isShowIntro reads "ActInicio", defaulting to true. So the field really holds whether the app updates on start and has nothing to do with an intro screen. I'm renaming it to updateOnStart, and the getter to isUpdateOnStart, in the same pass as the other misnamed AppSettings fields: mobileData becomes wifiOnly and lastPlayTime becomes lastUpdateTime.

The preference keys "ActInicio" and "DatosMoviles" and the analytics property name stay untouched. Users' saved settings keep working, and reports stay continuous. In the listener only the field assignment and the doc comment change. Every other caller of the old field and getter names probably needs updating too, and I still need to check those. A test should confirm that toggling the switch sets updateOnStart and stores "ActInicio" with the same boolean.